The product price panel has three faults. A B2C entry whose price cannot be parsed wipes out the lowest price found so far, so the shown price can come out as 0 or as a higher price. Calling setPriceTrends before the panel's views exist can crash. Binding the price list again stacks duplicate sale rows. Bad entries should be ignored, the early call should be harmless, and rebinding should show each sale row once.

In updateLowestPrice, a failed Integer.parseInt is caught silently, so price keeps its earlier value. The doc comment says this means 0. With 0, the test price <= lowest passes and lowest becomes 0. The next entry then replaces it, because lowest == 0 always accepts. So 3899, bad, 3999 gives 3999, and a bad last entry leaves 0. I will skip the entry with continue inside the catch and update the comment to match. Changing the comparison is no fix while a bogus value still reaches it. If every entry is bad, lowest stays at basePrice, which is 0 here.

setPriceTrends calls bindShopList(shopItems) directly. That probably fails when it runs before the view setup assigns shopListView. A null check on shopListView skips the rebind in that case. The later bind of priceList.getB2cDetail() should still pick up the stored priceTrends, but that needs a check. Rebinding also keeps adding rows to saleContainer, so I will clear it before updateLowestPrice and addSaleView. Tests should cover: a bad entry between two good ones keeping the lower price, setPriceTrends before the views exist, and two binds giving one set of sale rows.